WeightSettingView still writes its "sys_type_user_info" flag through the old SharedPreferences helper, while the rest of the app is moving preference storage to the MMKV-backed store. Reads elsewhere would then miss this flag. Its writes should go to the same store as every other preference.

In WeightSettingView, the request callback does nothing on success. On failure, both onFailure and showErrorMessage call SpUtils.put(mContext, "sys_type_user_info", true). The app is consolidating preferences on MmkvPrefs, and other classes already read "color_value", "music_value" and similar keys through it. If this view keeps writing to the old SharedPreferences file, any reader that switches to MmkvPrefs probably never sees the flag. I swap the import and both calls to MmkvPrefs.put with the same key and value. MmkvPrefs.put appears to take the same context, key and value, so nothing else has to change. Wrapping SpUtils or writing to both stores would keep two sources of truth, so I don't.

I still need to check where "sys_type_user_info" is read and make sure that reader moves to MmkvPrefs too. Values already stored under SpUtils on existing installs probably need a migration, or the flag resets. A test should confirm that after either failure path, MmkvPrefs returns true for the key.